MainActivity has some small bits of leftover clutter. A sleep-timer cancel call has redundant parentheses around its request code. The countdown helper copies its argument into a throwaway local. The metadata display calls the artist and song getters once and discards the results before calling them again. These make the code harder to read. The cleanup must keep sleep-timer cancelling, the countdown, and the artist/title display working exactly as they do today.

The sleep-timer cancel handler builds a broadcast PendingIntent for SleepTimeReceiver. Its request code, sharedPref.getSleepID(), sits inside extra parentheses. Those parentheses change nothing, so removing them keeps the same request code, intent and flags. The PendingIntent still matches the one being cancelled. In updateTimer, the parameter time is copied into a local called intended, and intended is only used to compute mills. I can subtract System.currentTimeMillis() from time directly. The mills > 0 check and the hours/minutes/seconds formatting stay exactly as they are.

In the metadata block, meta.getArtist() and meta.getSong() are each called once with the result thrown away, then called again to fill CUR_ARTIST and CUR_TITLE. The first calls are probably plain getters with no side effects, but that is worth a quick look at the metadata class before I drop them. If they are plain getters, the null guard on meta and on getArtist() still decides whether the fallback text appears. No other code needs to change. These are readability edits, not behaviour changes. A test, or a manual check, should confirm three things: cancelling the sleep timer still stops the alarm, the countdown still shows HH:MM:SS and stops once the time has passed, and a null artist still shows the fallback text.